The view binding classes (starting with ActivityHealthConnectSetupBinding) report a missing required view through a helper in the retrofit2 package, OkHttpCall$$ExternalSyntheticBUOutline0, and then return null. The bindings should not depend on a networking library. A missing view should fail plainly and directly in bind. The method is marked @NonNull, so it must never hand back null.

Right now bind looks up each child with ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. It then builds a "Missing required view with ID: " message from the resource name of id and passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m, followed by return null. The helper's name is unclear. I assume m throws, but nothing at the call site says so. The return null is there only to keep the compiler satisfied, and it contradicts @NonNull. It also ties a UI binding to retrofit2 for no good reason.

I'll throw NullPointerException with the same message directly in bind and drop the retrofit2 import. Routing through some other helper would still leave a path that returns null. The throw makes the exit explicit, and the compiler can see it. The other bindings that use the same pattern get the same treatment. I'll check the rest for the import too.

A test should inflate a layout that lacks a required ID and assert two things: bind throws NullPointerException, and the message names the first missing view.